The transaction-detail record rows still import their time, amount and result-unwrapping helpers from the old wallet.app.core.ui.pages.common package. They should get the same helpers, under the same names and with the same output, from the app's own formatting utilities, so that dependency can go.

Today FormatUtils only wraps repository observers such as observeTokenPrices and observeTransFee. The formatting work lives in extension functions (formatTimestamp, formatDecimal, isIpfsUrl, ipfsToHttp, valueOrNull). Some rows already import dataOrNull and formatDecimal from app.ui.liquidity. Nothing top-level there offers formatTime or formatAmount, so the rows still reach into the old common package for those. I want each row to change only its import lines, so I'm adding top-level formatTime and formatAmount next to FormatUtils. Making every call site go through the object instead would be more churn than it's worth. I'm also giving FormatUtils thin member wrappers for time, IPFS and result helpers, for callers that prefer the object.

The top-level formatTime defaults its pattern to "yyyy/MM/dd HH:mm:ss". I still need to check that this matches what the old helper produced, or the rows' output will change quietly. Inside FormatUtils, a bare formatTime call that passes a pattern resolves to the member, which does the same thing, so that's fine. Tests should fix formatTime's default output for a known timestamp and check that formatAmount rounds exactly as formatDecimal does at a given scale.